The fields and constructor parameters of ServerCallRunnable are named callType and path, but the int is the call timeout handed to ValnomexApi.serverCallRaw, and the string is used there as the full URL. Rename them so the runnable says what it actually passes.

Today ServerCallRunnable keeps an int called callType and a String called path, and its run method hands both straight to ValnomexApi.serverCallRaw, storing the reply in the static ApiHlp.threadReturnString. On the other side, serverCallRaw takes that int as its timeout, which it passes on to getServerAdvPostResponseString. Its doc says the string it receives, functionName, is used as the full URL and that baseURL is not prepended, unlike serverCall. So "callType" misdescribes the first value and "path" wrongly suggests that a base gets added somewhere.

I rename them to apiCallTimeout and url in the fields, the constructor and the call in run. Behaviour stays the same: the argument order and the static return field are untouched. The same naming cleanup probably applies to JsonServerCallRunnable and the serverCall/serverCallRaw parameters (timeout, tokenUid). Since only names change, no new test is needed beyond the existing calls still compiling and working.